The image crop page only hands its caller a bare URL string once the cropped image is uploaded. Callers want the full image data instead. When the upload fails and no URL comes back, the blank value is still passed on as if it were a result. The page also needs to load its image from its init parameters, and close cleanly if there is no image or it can't be loaded. Otherwise the user is left on a broken crop screen.

Today `uploadCroppedImage` launches a coroutine and awaits `imageUploadUseCase.upload(imageData)`. It clears `showSaveLoading`, calls `onSaved` with the URL string and then calls `triggerBackAction`. Nothing checks the result, so a blank URL, which I take to mean a failed upload, reaches the caller as a normal save. My plan is to treat a blank URL as failure. In that case I show a short toast with `home_ai_image_upload_failed`, close the page through `triggerBackAction` without calling `onSaved`, and return early. On success I widen `onSaved` to take `ImageData`. I pass a copy of the cropped image data with type `TYPE_NETWORK` and both `path` and `cdnPath` set to the URL, so callers keep the remaining fields. I prefer that to a second callback or a pair of values. Every caller of `onSaved` has to change to the new type, and I still need to look at each one.

For loading, I'll give the view model a suspend entry point that reads `imageData` from `EvleVoInitParam`. It loads the bitmap with `loadBitmapFromImageData`, passing `applyImageAspectRatioByMode = true` so the local preview gets the same aspect-ratio handling as the uploader. It publishes the bitmap into `_originalImage`. A null param, a null `imageData` or a failed load all log an error and close the page. The screen must then call this function.

Tests should pin down three cases. A blank URL gives a toast and a close, with no `onSaved` call and `showSaveLoading` cleared. A good URL gives a network-typed `ImageData` whose `path` and `cdnPath` are the URL. A missing image closes the page and leaves `_originalImage` untouched.